The login bottom sheet's binding class is hard to work with. It implements an interface with an unclear name (`a_2`), exposes its root through a method called `a()`, and finds child views through an equally unclear helper. Several public fields also have generic names like `titleView`, `passwordInput` and `termsView` that don't match the views they hold, and inflation refers to the layout as `R.layout.h`. I want this binding to follow the standard AndroidX view-binding shape, with field names that match the layout, so callers and tooling can treat it like any other binding. The sibling sheet bindings should get the same treatment.

Right now `BottomSheetLoginBinding` implements `b4.a_2` and overrides `a()` to return the private `rootView`. In `bind`, every required child is fetched with `b_2.a(view, id)`. Each lookup is cast and checked for null, and the first missing id throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `footerLayout` is not looked up at all; it is the root view cast to `ConstraintLayout`, so it and `rootView` are the same object. `inflate` inflates `R.layout.h` without attaching, then adds the view to the parent only when `attachToParent` is true.

The problem is mostly naming and contract. Code that wants a generic binding has to know about `a_2` and `a()` instead of the familiar `ViewBinding` and `getRoot()`. The public fields don't line up with what they represent:
- the heading is really "log in to partner"
- the inputs are `email` and `password`, with `emailWrapper` and `passwordWrapper` as their layouts
- the footer text is "no profile"
- the link is a registration link, and the other text and link belong to the business-partner section

That makes call sites hard to read and error-prone.

I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the `ConstraintLayout` return type, and route lookups through `ViewBindings.findChildViewById`. I'd rather do that than keep the unclear interface and wrap it, because an adapter would leave two parallel contracts. I also expect the AndroidX helper to do the same search for a child by id that the current helper does. The lookup order, the null checks and the message text stay exactly as they are, so the reported missing id doesn't change.

I'll rename only the public fields. The constructor parameters and the locals in `bind` keep their old names, which keeps the edit small and leaves constructor argument order untouched. The `R.id` constants stay as they are. The inflate call switches to `R.layout.bottom_sheet_login`. That resource name needs a check, since the layout has to be reachable under that name for this to compile.

Some edge cases need care:
- The comment before `footerLayout` notes that a wrong root type only fails after the earlier lookups have run. That ordering stays, and the cast itself is unchanged.
- The `inflate` comment says attaching needs a non-null parent. Passing `attachToParent` true with a null parent would still fail on `parent.addView`, and I'm not changing that behaviour here.
- The `rootView`/`footerLayout` aliasing must survive the rename.

Several other files have to move with this. The forgotten-password, change-password and place-details bindings get the same interface switch and `getRoot()` rename. Their fields also become `email`/`emailWrapper`, `sendEmail`, `changePassword`, and `currentPassword`, `newPassword` and `newPasswordConfirmation` with their wrappers. Every caller that reads the old login field names or calls `.a()` on these bindings probably needs updating; I'll search for those usages before building. The project also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build setup.

A test should:
- Inflate the login sheet, bind it, and assert that `getRoot()` returns the inflated view and that `footerLayout` is that same object.
- Reach the binding through a `ViewBinding`-typed reference to confirm the interface contract.
- Check that each renamed field, such as `email`, `password` and `registrationLink`, is non-null and of the expected widget type.
- Bind a root that lacks one required id and assert the `NullPointerException` message names that id.
- Confirm that `inflate` with `attachToParent` false leaves the parent's child count unchanged, and true increases it by one.